On the historical track screen, a route that runs due north and then due east loses points: any point that shares only its latitude or only its longitude with the last drawn point is skipped. Also, leaving the screen mid-drawing lets queued points keep drawing onto a destroyed map. Every distinct point should be drawn, and drawing should stop on leave.

The step-by-step drawing in the handler skips a point when now.getLng() equals currentLng or now.getLat() equals currentLat. The intent is to drop repeated positions, but the "or" drops any point that moves along a single axis. A straight north-south or east-west segment then vanishes from the track. A point is only a repeat when both coordinates match, so the condition should use "and". Skipped points still re-post at once, and drawn points still wait 10 ms before the next one, so the pacing does not change.

The second problem is in onDestroy. It clears mHandler's callbacks and then recycles the textures and bitmap. It leaves runHandler's queue alone, so pending draw messages can still run against the recycled bitmap and the destroyed map. I will clear runHandler there as well, before the recycle. A test should feed a three-point path that goes north and then east and expect three markers. It should then restart the drawing, idle once so one marker appears, destroy the activity, and expect the map to be left empty.